The QR scanner screen keeps the camera open while its preview surface is gone, for example when the app goes to the background or the screen is covered. Meanwhile other apps cannot use the camera. The scanner should give the camera up as soon as its surface is destroyed. When the surface is back, it should take the camera again and still read invite codes as before.

The scanner screen, ScreenQRCapture, draws its preview on the SurfaceView vSurface and opens the camera once that surface exists. As far as I can tell, nothing releases the camera when the holder reports surfaceDestroyed. It stays held until the screen itself goes away. So the fix belongs in the surface callbacks. On surfaceDestroyed the screen should stop the preview and release the camera. On surfaceCreated it should open a fresh one. Tying this to screen close or activity pause would be the wrong place, because the surface can disappear while the screen stays current. I also have to make sure a destroy with no open camera does nothing, and that the second create does not work on the released instance.

For the test I drive the Robolectric fake SurfaceHolder by hand. I call surfaceCreated, take the camera through QrHost (it probably needs a small accessor for the screen's camera), then call surfaceDestroyed and check that the shadow camera reports isReleased. After that, QrHost.showCamera with the invite key must still lead to read equal to that key, which shows the camera is taken again and decoding still works.